The genre repository no longer matches the catalog API interface it calls, so it does not build. The genre detail and genre list calls, and the places that build an API error from a failed response, still use method and argument names that the interface and error class probably no longer accept. I want the genre detail and genre list loading to build and work again, with unchanged behaviour: the same token, id and query parameters are sent, the same analytics event is logged on failure, and failures still become error resources with their message, HTTP code and error body.

The repository loads two things, genre detail by id and genre lists by id with query params. Each has two paths: a normal call when an access token is already stored, and a retry after a new guest token is fetched. Inside `withContext(Dispatchers.IO)` each path calls `catalogApiService.genreDetail(token = ..., id = ...)` or `catalogApiService.genreLists(token = ..., id = ..., params = ...)`. It reads the token again from `PrefUtils.instance.accessToken`. On failure it fills a bundle with the error code and body, logs `api_error` through `AnalyticsTracker.logEventWithSession`, and throws an `ApiError` built with the named arguments `message`, `code` and `errorBody`. The surrounding catch then turns that into an error Resource.

The build break comes from names, not logic. The catalog interface probably exposes these endpoints now as `getGenreDetail` and `getGenreLists`, with the token parameter called `bearerToken` and the query map called `queryParams`. Kotlin named arguments must match the declared parameter names exactly, so every call site fails. `ApiError` has the same problem. Its constructor parameters are probably not named `message`, `code` and `errorBody` any more, or the class may be declared somewhere named arguments are not available. I still need to look at its declaration to be sure.

For the API calls I will keep named arguments and only rename them: `getGenreDetail(bearerToken = ..., id = ...)` and `getGenreLists(bearerToken = ..., id = ..., queryParams = params)`. Named arguments keep the token, id and map from being swapped silently if the interface reorders parameters. For `ApiError` I will pass the values by position, `ApiError(errorMessage, response.code(), errorBody)`. That works whatever the parameters are called. It does rely on the constructor order being message, HTTP code, error body, so I must check that order before relying on it. A mismatch between an Int and a String or ResponseBody would fail to compile, but two parameters of the same type would not, so the check matters.

Everything else stays as it is. The token is still read fresh from `PrefUtils` rather than from the local `accessToken`, and the comment explaining that still holds. The analytics bundle keys and the `api_error` event name stay the same. The `else null` branch and the catch that wraps the thrown error stay the same too. All four call sites need the same edit, both first attempts and both guest-token retries, or one path will still fail to compile.

Other files in the project seem to be aligning with renamed APIs at the same time, such as error-view parameters, response wrappers exposing `data` instead of `payload`, and the snackbar builder. That suggests a wider shift in shared types. I should search for any other callers of `genreDetail` or `genreLists` and any other named `ApiError(message = ...)` constructions outside this file. Those would need the same treatment, and I have not checked them yet.

A test should mock the catalog interface and check three things for both endpoints. The stored access token is passed as the bearer token. The id and query params reach the right parameters unchanged. A non-successful response produces an error resource whose message, code and error body match the response. The test should cover both the normal path and the guest-token retry, because they are separate copies of the code.